The activity for managing Wi‑Fi units works, but its code is hard to read. A field holding the server's callback parameters is named as though it held URLs. The response callback's request-name argument is capitalised like a type. A local inflater variable is misspelled. Every server call stores its task in a variable called "loadmapTask", which has nothing to do with maps. Toasts pass the raw integers 0 and 1 instead of the named duration constants. An override carries a stray comment. I want these names and literals cleaned up so the code says what it does, with no change in behaviour.

Today `onServerResponse(String result, String RequestName, String... parameters)` copies the varargs into a field called `urls`. It then parses the JSON and branches on `RequestName` against "actionwifi" and "getdatawifiunits". Those values are just the trailing parameters the request task hands back. Calling them `urls` misleads readers, especially because several methods also declare a local `String[] urls` from `AppHelper.pairToArray(...)`, and those locals really are endpoint/method pairs. Renaming the field to `serverArgs` ends that overlap, so `urls` means one thing in this class.

The second parameter names which request is coming back. `RequestName` breaks Java naming style, and in the conditionals it reads like a class. I'll call it `action`, which fits how the code uses it: "actionwifi" and "getdatawifiunits" are the action strings passed as the last argument to `ServerRequestTask`. Renaming a parameter in an override does not affect the `ResponseListener` contract, since Java matches overrides by type, not by parameter name. No callers need to change.

The Toast calls pass `0` and `1` as durations. Those values correspond to `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so swapping in the constants keeps behaviour the same. The error toast stays short and the "no data found" toast stays long. The `infalter` typo becomes `inflater`. All four request sites name their task `loadmapTask`; I'll call it `serverRequestTask`. Two of those sites sit inside anonymous listeners that already use `WifiUnitsActivity.this`, and the new name doesn't shadow anything there. The `onCreate` override carries a trailing comment naming `androidx.appcompat.app.AppCompatActivity`; `@Override` already says it overrides, so I'll drop the comment.

I considered going further, for example pulling the three identical "actionwifi" request blocks into a helper method. That would change structure, though, and this pass is meant to be renames and literal cleanups with no behavioural risk. The duplication can be a later step. I'm also leaving the Arabic user-facing strings and the dialog flow alone.

What else needs checking: the `urls` field may be read elsewhere in the class outside the parts I'm editing. I still need to search the file for every use and update each one, or the build breaks. The local `urls` arrays stay as they are because they hold what the name says. Nothing outside this class should reference a private field or a local, so no other files should need changes.

There is no logic to test. The useful check is a regression pass on the three flows. Loading the unit list should still fill the container, or show the long toast when the list is empty. Saving or deleting a row and adding a new unit should still show the success dialog and clear the name input after an add. A server error on "actionwifi" should still show both the dialog and the short error toast. If the project has any instrumentation tests for this screen, they should pass unchanged, which is the point.